In the picture editor, the cropped bitmap can be decoded twice at the same time. This happens when the background decode and a filter request both find it missing. That wastes memory and time, and it can leave the filter working on a bitmap that is then replaced. The bitmap should be decoded once and shared.

Right now decodeCropBitmap decodes media.getCropPath() every time it runs and hands the result to gpuImage.setImage. It assigns cropBitmap unconditionally. setFilter has its own fallback: if cropBitmap is still null, it decodes the file itself. The background decode and the filter path can probably run on different threads. So both can decode, and one can overwrite cropBitmap and reset the gpuImage image while the other is using it.

I'll make both methods synchronized on the view model, so the check and the decode happen as one step. I'll also make decodeCropBitmap skip work when cropBitmap is already set, which matches the guard setFilter already has. Whichever runs first decodes, and the other reuses the result. This is simpler than adding a separate lock object or some other scheme. One edge case remains: decodeFile can return null, so a failed decode will be retried on the next call. A test should check that calling both paths leaves a single cropBitmap instance that is not replaced afterwards.